The SMS dialog, like the other dialogs in the app, refers to its layout and views by bare integer resource IDs such as 2130903109. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The dialog should refer to its layout, the SMS input and both buttons by their named resources instead.

Right now SMSDialog calls setContentView with a raw number and looks up the EditText and both buttons with more raw numbers. The build assigns these values, so any change to the resource set can move them. A wrong lookup then only shows up at runtime, as a null view or a ClassCastException on the cast. The fix is to import the app's generated R class and use R.layout.dialog_sms, R.id.et_sms, R.id.btn_left and R.id.btn_right. The button IDs 2131296538 and 2131296539 are the same numbers the other dialogs use for their left and right buttons, so mapping them to btn_left and btn_right keeps the same wiring. The left button still gets SmsSendListener and the right button still gets SmsDialogDismissListener.

GeneralHintDialog, OrderHintDialog, BidDialog, BidDialogActivity and NetworkHintDialog get the same treatment, so these IDs stay consistent across all of them. I still need to confirm that dialog_sms really declares et_sms, btn_left and btn_right. A useful test inflates the dialog and checks that all three views resolve to the expected types.